The agent form plugin's local variable names hide what they hold. Each skill entry loop calls the referenced record `tempDo`, whether it is a tool, a prompt or a repository. A generic entry collection is named `toolDoc`. The border helper builds all four sides in a map called `rightMap`. The reordered record array is just `arr`. Anyone reading or changing the F7 filtering, skill counting, skill list building or entry writing has to work out each time what these hold. The names should say what each one contains. Behaviour must stay exactly the same.

The plugin reads several entries (`gai_agent_` plus tool, prompt or repo). In each row, index 2 of the entry object is the referenced skill record. Every place that reads it stores the result in `tempDo`. In the skill list builders for tools, prompts and repositories, that name tells the reader nothing about which base data is in hand or why fields like `tool_type`, `desc` or `file_total` are read from it. The F7 filter block makes this worse. It names the collection `toolDoc` and the row `toolDo`, yet it runs for whatever `entityKey` is passed, so it reads as tool-only when it is generic.

My fix is to rename by role. Where the loop is specific to one skill type, the record gets named for that type: a tool record, a prompt record, a repository record. Where the code is generic over skill type, the record gets a skill-level name, and the collection and row get entry-level names. That covers the F7 filter, the counting loop over `entryKey`, and the pk array builder. The write-back loop already calls the record `skillDo`, so using the same word in the generic spots makes the file consistent. I prefer this to one uniform name everywhere, because the type-specific loops read clearer with a type-specific name.

In `getBorderMap`, `rightMap` holds entries for r, l, t and b. The name is simply wrong. I'll name it for what it is, the per-side style map that gets nested under "b". The existing comment already describes that nesting and stays accurate.

In the entry write-back, `arr` is the record array rebuilt in the order of `idArr`. The name should say it is the ordered result. The two comments that mention `arr` by name also need updating: one is the worked example with ids 7 and 3, the other describes row i getting element i. Otherwise they point at a name that no longer exists. The matching logic, the string comparison of ids and the null slot for an id with no loaded record are untouched.

This is a pure rename, so no control flow, no comparison and no call argument changes. I have to check that each new name does not clash with another local in the same scope. In the prompt and repo loops, `selectedDo` stays as the row name. I also notice that in the F7 filter block `size()` is read from the collection before its null check. That ordering is a separate question from naming, so I'm not changing it here. It is worth a look separately.

Since behaviour must not change, tests should pin down current outputs rather than anything new. The F7 filter should still exclude already chosen pks for a given entry. The count should still include only rows whose index-2 object is non-null. The three skill list builders should still produce the same `AgentSkill` fields. `getBorderMap` should still return one "b" key mapping to four sides of `1px_solid_` plus the colour. The write-back should still place loaded records in `idArr` order, as in the 7 and 3 example, and should still fill rows via `setValue` with the skill type as the field key. If those tests pass both before and after the rename, the rename is safe.